Publishing has three problems. A note with no images in its content never gets published: tapping publish does nothing and shows no error. Uploading a cover image replaces the selected content file, so the file that gets saved and the size shown for it are wrong. Tapping save before any content file is picked goes ahead with nothing to upload. The wanted behaviour is this. Text-only notes publish normally. A cover upload leaves the chosen content file alone. Saving without a content file shows the message "上传文件不能为空" and stops.

In the publish flow, each image is uploaded and its URL is added to ossUrls. On a ClientException or ServiceException, the code resets ossUrls to a new empty list and breaks out of the loop. The next step only runs when the list is not empty. The trouble is that empty means two things here: an upload failed, or there were no images to begin with. So a note without images is treated like a failure and quietly stops. I'll use null as the failure marker in both catch blocks and check for null before going on. An empty list then means "no images" and reaches HTMLUtils.changeUrl with nothing to substitute, so the content should come through unchanged. That is probably fine, but I want to confirm how changeUrl handles an empty list. I'm keeping the "stop on any failed image" behaviour and its toasts exactly as they are.

The upload callback runs setSourceModel(pathTemp) before branching on uploadType. A cover upload (uploadType 1) therefore overwrites fileSourceModel with the cover path. I'll only call it for uploads that aren't covers, so a cover leaves fileSourceModel as it was. The comment ties the size text to fileSourceModel. I still need to check that the cover branch doesn't read fileSourceModel, because it could now be null there if no content file has been chosen yet.

Because fileSourceModel can now stay null, the save handler needs a guard at the top. Without a content file, it shows "上传文件不能为空" and breaks before either the courseware or the note path runs.

Tests should cover these cases. A note without images publishes. A failed image upload stops publishing and shows its toast. A cover upload after a content upload keeps the content model. Saving with no file shows the message.